The screens that emit layout nodes directly, including the weather page row, reach the Compose UI node's factory and its measure-policy, density and layout-direction setters through opaque names such as `g1.a_2.a_3.b_4`, `.e`, `.d_4` and `.f`. Nobody can tell from reading it which node type or which setter each line means, and it can easily break on a library update. The node creation and configuration should refer to Compose UI's public node API by name, across every screen, while layout behaviour stays exactly as it is.

In `WeatherPageContent` the row reads density and layout direction from the composition locals. It takes a node factory from `g1.a_2.a_3.b_4` and types the row content as `Function3<r1_2<g1.a_2>, …>`. It checks that the applier is an `Applier` and then applies the row policy, the density and the layout direction to the node through `f2_2.a` and `q.n_2.a`, passing `g1.a_2.a_3.e`, `.d_4` and `.f`. The mapping is clear from the typed locals in the details file, such as `Function2<g1.a_2, MeasurePolicy, Unit> setMeasurePolicy = g1.a_2.a_3.e`. So `g1.a_2` is probably the Compose UI node type, `b_4` its constructor, and `e`, `d_4` and `f` the measure-policy, density and layout-direction setters.

I will switch to `ComposeUiNode` and its companion getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()` and `getSetLayoutDirection()`. I will also retype the content lambda as `r1_2<ComposeUiNode>`. I am leaving `f2_2`, `q.n_2`, `r1_2` and `f1.p_2` alone. What they do is still unclear, and renaming them is a separate job. This keeps the change to type and reference substitution only.

The main risk is mixing up the setters. Each one has to keep its own argument: `e` goes with the policy, `d_4` with density, `f` with layout direction. The call order, the applier check, `disableReusing`, and the replaceable group keys such as `1376089335` and `2058660585` must stay exactly as they are. The same substitution is needed in `WeatherDetailsKt`, in both `WeatherComponents` blocks (where the companion is also stored in `nodeCompanion` and null-checked), and in the city-select screen. A test should render the weather row and check that it measures with the given policy, follows an RTL layout direction, and scales with a non-default density.